Picking a font size on the user-center settings page only saves the number. The app's text never changes size, even after a restart, although the toast promises the size takes effect then. The stored size should scale the app's text from the next start.

Today the JsBridge's onConfirm stores the chosen size under "fontSize" through PrefsUtil.setFontSize and shows "字号设置成功，应用重启后生效。". Nothing ever reads the value back, so the promise is empty. The test checks the version name, the stored pref and the toast, so it never notices. I want a common place where every screen picks up the size. BaseActivity is that place, since the screens extend it. Overriding attachBaseContext lets me build a configuration context with fontScale set to size over 16, the page's default. That applies before any view inflates, and it leaves the running activity alone, which matches "after restart". A stored 0 means no choice, so the system scale stays. I'll add a PrefsUtil.getFontSize reader next to the setter.

The test should confirm with 22 instead of 20. It should check that the current activity's fontScale stays 1 and that a freshly set-up MainActivity gets 22/16. That assumes MainActivity extends BaseActivity, which I should confirm.